In SlotPool, two threads acquiring a slot at once can both pick the same free entry. The scan for a free index runs outside the lock, and only the claim is guarded. Also, clear() frees every entry but leaves usedCount unchanged, so the count drifts from reality. Acquisition should hand out each slot to one caller only, and the count should be zero after clear().

Today the acquire path loops over inUse looking for an entry equal to -1 without holding this.lock, then enters the synchronized block to fill in slot.data and slot.name, bump usedCount and notifyAll. Two threads can see the same -1 before either marks it, so both claim one slot. I am moving the scan inside the same synchronized block as the claim, so finding and marking an entry happen atomically. I am not just re-checking the index inside the lock, because that would still need a retry loop. With the block now covering both, status is set from whether slot ended up non-null rather than from freeIndex.

clear() only writes -1 into inUse and documents that usedCount is left alone. That is misleading for anything that waits on or reports the count, so I am resetting it to 0 and updating the comment. clear() itself still doesn't take the lock, which probably deserves a look. A test should race many acquirers against a small pool and assert no slot is handed out twice, and check that usedCount reads 0 after clear().